Two problems show up when chatting. When several SMS messages are sent close together, the sent and delivered status of one message gets applied to the others. For example, one failure marks every pending message as failed, or one delivery report marks all of them delivered. Each message should only change status from its own sent and delivery reports. Separately, a quiet ticker update to the chat notification can bring back a notification that was already cleared, or can fail to update one that is still on screen. Silent updates should affect the chat notification only while it is actually showing.

When a message is sent, registerBroadcast(item) registers a sent receiver and a delivered receiver, each tied to its own chatItem. The PendingIntents handed to smsManager are built with request code 0 and a bare Intent with SMS_SENT_ACTION or SMS_DELIVER_ACTION. Every message therefore gets the same PendingIntent. Because the receivers listen on the action alone, each broadcast reaches every receiver that is still registered. Each receiver then sets Status.SENT, a failure status or a delivered status on its own item, whichever message the result was really for.

My fix gives each PendingIntent a distinct identity and a way to be matched. I will use the item id as the request code so Android stops collapsing the intents into one. I will also put the id in an extra, "extra_message_id". Each receiver reads that extra with getLongExtra, defaulting to -1, and returns at once if it doesn't equal chatItem.getId(). The request code alone isn't enough, because the receiver can't see it. The extra alone isn't enough either: with flags 0 and an identical request code and intent, the system would hand back the existing PendingIntent with the old extras. The request code is an int, so I cast the id. If two ids only match after truncation to int, their PendingIntents could still collide, which is probably acceptable for local ids but worth keeping in mind. It should also be checked whether the receivers are unregistered after their result arrives, since every in-flight message keeps its pair live.

For the notification, createChatNotification decides whether a silent ticker update should do anything by checking notification != null. That field is cleared only when silentUpdateTicker is false. When the chat notification is cancelled through androidNotificationManager.cancel, the field probably stays set, so a later silent update rebuilds a notification the user already cleared. The field may also hold something other than the chat notification; that still needs a look. I will add a chatNotificationShown boolean, set it to true right after a chat notification is posted and to false on cancel, and gate silent updates on it instead.

Tests should send two messages, fail one and deliver the other, and confirm each item ends with its own status. For the notification, a test should cancel the chat notification, trigger a silent update, and confirm nothing reappears. A silent update while the notification is showing should still refresh it.